The Capricorn horoscope entry currently shows the Taurus name and the Taurus picture, so users picking or reading Capricorn see the wrong sign. Capricorn should show its own name and icon, with the same 22.12 – 20.01 date range it has now.

In EnumHoroscope, CAPRICORN builds its HoroscopeDescription from R.string.horscope_taurus and R.drawable.horscope_taurus. Only its date range, "22.12 - 20.01", belongs to Capricorn. Every other entry pulls the resource that matches its own name, so this looks like a copy-paste slip. Results are looked up by the enum value, probably in the horoscope list of the detail screen, which would put Capricorn's text next to a Taurus label and image. The fix is to point both the string and the drawable at the horscope_capricorn resources.

I'll leave the date text alone. I'll also keep the getInstance() call on this line as it is, even though the neighbours use getAppContext(). Switching accessors is a separate question. I still need to confirm that horscope_capricorn exists as both a string and a drawable, or the build breaks. The enum comment says names are resolved once, when the class loads, so nothing else needs updating. A test should check that CAPRICORN's name and drawable are the Capricorn resources and that its date stays "22.12 - 20.01".